The navigation listener that shows the banner on the video screen and hides it elsewhere still uses the old ad helper and the old banner container on the main activity binding. It should follow the rest of the main screen, which has moved to the project's own view extensions and its renamed ad container.

Today MainNavListener handles destination changes. On nav_video_new it sets canShowBanner, and if ads are not removed and the banner has already been shown, it passes layoutContainerAds to AppHelper.showView. On every other destination it clears canShowBanner, calls activity.hideAds() and hides the same container through AppHelper.hideView. MainActivity already imports the project's hide and show extensions and is leaving the old helper packages behind. The binding probably now names the banner view adContainer, so the old references may stop compiling. I will import the project's hide and show and call them directly on adContainer through safe calls. This also removes the awkward let wrapper.

The conditions on ProxPurchase.isRemoveAds(), bannerShown and canShowBanner stay as they are, and so does the view-model handling further down. I still need to check that adContainer exists in ActivityMainBinding, and that the hide extension hides the view in the same way AppHelper.hideView did (gone or invisible), so the layout does not shift. A test should navigate to the video destination and away again, checking the container's visibility each time, both with ads removed and with ads shown.